The GraphQL operation classes, DeleteRecordLookupsMutation among them, refer to the core response types only through unclear short names: j63, k63, l63 and n63. Readers cannot tell that these are the field descriptor, the mapper, the marshaller and the reader. The signatures say nothing, and the code is hard to review or to match against the GraphQL client library it works with. The operations should use the library's own named types for these four roles. Parsing and marshalling must behave exactly as they do now, and all operations must stay consistent with each other.

Today DeleteRecordLookupsMutation builds its response handling from four short names. RESPONSE_FIELDS arrays are built with j63.g.i, j63.g.e and j63.g.h. Every companion invoke takes a reader of type n63. Every Mapper() and responseFieldMapper() returns a k63<...> built from a lambda. Every marshaller() returns an l63 lambda; those in AsISuccess, AsIFailure and Result write __typename and then the fragments or branches, while those in Fragments and Data write only the fragment or the nested result. The same pattern repeats in AsISuccess, AsIFailure, their Fragments, Result and Data. From the way they are used, the roles are plain: j63 describes a response field, k63 maps a reader to a model, l63 writes a model back, and n63 reads fields. The names give no hint of that.

What I want is for these four to become the library's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, imported from com.apollographql.apollo.api and its internal package. I will leave the bodies alone. Every call stays exactly as it is: reader.k, reader.f, reader.j, it.i, it.b, it.h, marshal, the nested ResponseField.g and ResponseField.c.a.a builders, and the long possible-types lists. Only the type names in signatures, lambda constructors and array element references change. That keeps the behaviour identical, and it keeps the change easy to review. I am not going to rename the member calls or the other short imports such as hh2, kh2, e63, lh2 and ob3 in the same step. Doing that would mix a mechanical type swap with guesses about method meaning, and those names need their own look.

The lambda forms such as ResponseFieldMapper { reader -> Data(reader) } and ResponseFieldMarshaller { ... } rely on both types accepting SAM-style construction, as k63 and l63 do now. The GetUIsQuery file builds its mapper as an object with an override of map(responseReader), and that form works either way. The interface ResultDeleteRecordLookup declares marshaller(): ResponseFieldMarshaller. AsISuccess and AsIFailure override it, so the overrides must use the same new type or they stop counting as overrides. Data implements hh2.c and overrides marshaller(). Whatever hh2.c declares must therefore be the same type as ResponseFieldMarshaller, and I still need to check that. The same goes for the operation's responseFieldMapper() override against its parent type.

This can't be done one file at a time. UpdatePasswordMutation, GetUIsQuery, UpdateCompanyMutation and further operations use the same four names. If some files move and others don't, any shared contract probably stops lining up. So every operation file changes together, with the old imports dropped and the four new ones added in each.

Nothing about the data flow moves, and the behaviours worth keeping in mind stay intact. __typename is read first with !!, so a response without it throws a NullPointerException before either branch. A missing Success or Failure fragment throws once its branch is chosen. A null "result" cannot become Data. The indices 0, 1 and 2 in Result still follow RESPONSE_FIELDS order, and marshaller() writes in that same order. The two-entry RESPONSE_FIELDS arrays in AsISuccess and AsIFailure, each holding two identical __typename entries, also stay as they are.

A test should pin down that the behaviour is unchanged. Parsing a deleteRecordLookup response whose __typename is a listed success type should fill asISuccess and leave asIFailure null. A failure type should do the reverse. Marshalling the parsed Data back should produce the same field order and values. A response without __typename should still fail with a NullPointerException. Beyond that, the whole set of operations compiling against the library types is the main check that the swap is consistent.